Throughout the app, view lookups still cast their results explicitly, as in `(FancyButton) view.findViewById(...)` or `(CheckBox) helper.getView(...)`. The lookup methods now return the requested type themselves, so the IDE and lint flag each of these casts as redundant. The warnings bury useful ones, and the extra parentheses make the dialog setup code in DialogUtils and in the cart, detail and order screens harder to read. Please remove these needless casts across the codebase. Every dialog, list row and popup must behave exactly as before.

In DialogUtils, each helper that wires up a dialog looks up its widgets and casts the result to the concrete type before using it. This covers the retry, set-network and back buttons in initErrorBtnListener, the exit confirm and cancel buttons, the time ListView and its title, the interests FruitGridView, the SMS text and buttons, and the coupon EditText. The interests grid also casts the results of BaseViewHolder.getView to CheckBox, once in the item click handler and once in convert. The same pattern appears in the shopping cart adapter, the buy detail popup, and SubmitOrderActivity's findWidgets. That last one goes through the base activity's findView, and it also casts getParcelableExtra to SubmitShopingCartBean.

These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I need to confirm that every method I drop a cast from is actually generic. View.findViewById and Dialog.findViewById should be, given the compile SDK the project probably targets. BaseViewHolder.getView and BaseActivity.findView are project code, so I have to check that they declare a type parameter bounded by View before touching their callers. Otherwise the cleanup will not compile. getParcelableExtra is generic on Intent as well.

The alternative the code hints at is keeping explicit types somewhere else, for example by passing a class token or adding typed helper methods. That is more machinery for no gain. Relying on inference at the assignment is the idiomatic form and keeps every call site the same length or shorter.

There are a few edge cases to keep in mind. In the grid click handler, the outer cast to BaseViewHolder has to stay, because getTag returns Object. Only the inner cast to CheckBox goes. In the coupon dialog, the confirm button lookup is chained directly into setOnClickListener with no target type, so the type simply infers as View. That already works, and I leave it alone. The casts also carry no runtime behavior worth keeping. With the generic version, the compiler still inserts a checkcast at the call site, so a wrong layout id that yields the wrong widget type still fails with ClassCastException at the same statement. A missing view still comes back null and fails later on first use, exactly as it does today. For the lvInterests line, I also drop the redundant outer parentheses.

The other files in the sweep need the same treatment: the cart adapter's row and popup lookups, BuyDetailActivity's tag rows and popup, and SubmitOrderActivity, including its private setText helper. Any remaining callers elsewhere should get the same edit so the warning count actually drops. I am not changing any layout ids, listeners or logic.

No behavior should change, so the main check is that the project builds cleanly and the redundant-cast inspection no longer reports these sites. Beyond that, a smoke pass should cover the main flows. Opening the network error dialog and pressing each button, the exit confirmation, the time picker, the interests picker with toggling and the pre-checked state, the SMS dialog, and the coupon dialog should all behave as before. Adding to and editing cart rows and submitting an order should also be confirmed to work.